Unbinding a car from its detail screen does not reliably report success or failure. The unbind response is parsed against an activity class instead of a response model. The user should see the unbind-success path or a proper error, based on what the server actually returns.

In CarInfoDetailPresenter, the unbind request's onSuccess ends the loading state. It then calls ResponseParser.parseResponse(s, BaseActivity.class) and checks actionResult.isSuccess() to decide between getView().onUnBindSuccess() and the error branch. Passing an Android activity class as the target type makes no sense for a JSON response. It probably fails to map the payload, or at best depends on generic fields the parser fills no matter what, so the success check can't be trusted. It is also the only reason this presenter imports an activity class. That is an odd dependency for a presenter.

The fix is to pass BaseModel.class, the plain response model. The body of the unbind call carries only a status and no data, so a richer model like CarInfoDetail is the wrong fit. Once that's done, the BaseActivity import goes unused and I'll remove it. I'll check that BaseModel is already imported here. A test should feed a success payload and a failure payload into this callback, then assert that onUnBindSuccess fires only for the first and the error branch runs for the second.